The combined UI state flow in UiStateFlatMapContinuation is started in the view model's scope. Its upstream collection keeps running after the downstream collector is cancelled, for as long as the view model lives. Each new collection starts another one. The state's lifetime should end when the collection that created it ends.

Right now the continuation builds the UI state by combining `tabs` and `isLoggedIn` with `UiStateCombiner`. It then calls `stateIn` with `model.viewModelScope` and `SharingStarted.Eagerly`, starting from `MyNewsUiState.Loading`, and hands the result to `collector.emitAll`. A state flow never completes, so `emitAll` only returns on cancellation. When that happens, though, the eagerly started sharing coroutine stays in the view model scope and keeps collecting `tabs` and `isLoggedIn`. If the continuation runs again, for example through a flatMapLatest that re-subscribes, another orphaned coroutine piles up each time.

I'm going to wrap the body in `coroutineScope` and pass that scope to `stateIn`. The sharing coroutine then becomes a child of the collecting coroutine and is cancelled along with it. Switching to `WhileSubscribed` instead would change when sharing starts and stops, and the scope would still belong to the view model. Leaving the "Eagerly" setting in place keeps the Loading-first behaviour the comment relies on. A test should cancel the collector and check that the upstream flows are no longer collected afterwards.